The feature-order test for the six model packages only checks values through eGet and notifications. A class can have a generated Java getter that reads a different field than its feature ID selects, and eGet can still return the right value. The test would miss that. The test should also read each value back through the class's own Java accessor, so any mismatch between a feature and its typed getter fails, with a message naming the class and feature.

Right now FeatureOrderTest sets each feature of every concrete class reflectively and checks a few things. The notification must name that feature. eGet must return the value. eIsSet must hold, and after eUnset the feature must be unset unless it is unsettable. All of these go through the reflective switch on feature IDs. If eGet and eSet disagree with the typed getter, for example eSet writes field A under an ID whose getter returns field B, the reflective round trip can still agree with itself. Client code calling the Java method would then see the wrong field. So I also want to read the value through the typed accessor.

I'll look the accessor up by name. I capitalise the first letter of the feature name and try "get" first, then "is" for booleans, using getMethod on the object's runtime class. Then I invoke it and compare the result with the value I set, with a message saying the value sits in another feature's field. Going through the generated interface directly would need per-class code. The name-based lookup keeps the test generic across all six packages.

Some features have no static accessor. The JOnAS5 ones are probably dynamic. So if neither prefix matches I return null and skip the check instead of failing. The method throws checked reflection exceptions, so the test method's throws clause needs a look. I need to import java.lang.reflect.Method, and the class comment should say the value is also read back through the accessor.